The agreement detail screen can crash when the address lookup returns an empty list or nothing at all. It still sets the address label from a model that was never filled. The screen should stay up and simply not show an address in that case. The screen should also use the special module's shared response and 331104 request/result types, not the home module's copies, in line with the neighbouring screens.

In AgreementDetailActivity, the 319224 response handler parses the data into mModel319224s. It assigns mModel319224 only when the list is non-null and non-empty. The if has no braces, though, so tv_address_value.setText(mModel319224.getAddressName()) runs every time. When the list is null or empty, mModel319224 is probably still null, or it holds a stale earlier value, and the call either throws or shows the wrong address. I am putting braces around both statements so the label is only set when a first element exists. I prefer that to a null check on mModel319224 alone, because a leftover earlier value would still get displayed. An empty result leaves the label untouched.

Separately, BaseModel, Api331104 and Model331104 should come from module_special rather than module_home. The business detail fragments are moving to module_special's BaseModel in the same way. I still need to confirm that the module_special versions expose the same getters this activity uses, such as getData. A test should feed an empty 319224 list and check that the activity survives with the address left as it was. It should also check that a one-element list shows that element's address name.